The report status callback relies on the RxObservable and RxSchedulers wrappers from the pdf buildconfig package. Those wrappers are being retired, so this callback should use RxJava 3 and its Android main-thread scheduler directly. The delayed status handling must keep working exactly as before.

Right now ReportStatusCallback.onPropertyChanged logs the new pdfState. It then emits a single value through RxObservable.just(1), delays it 300 ms, switches to RxSchedulers.mainThread() and hands it to ReportStatusConsumer. The only reason to touch this is the dependency on the buildconfig wrapper types. I'll call the RxJava 3 Observable.just and AndroidSchedulers.mainThread() directly, which keeps the chain, the delay and the consumer the same.

One wrinkle is the name clash. The class already imports androidx.databinding.Observable, and both onPropertyChanged and the callback's superclass depend on it. So I'll write out the full name io.reactivex.rxjava3.core.Observable at the call site rather than import it. I also need to check that ReportStatusConsumer implements the RxJava 3 Consumer type, not something the wrapper supplied. Other places that still use RxObservable or RxSchedulers probably need the same treatment. A test should show the consumer runs on the main thread after roughly the 300 ms delay when the status property changes.